RewardDialog no longer compiles against the updated core framework. The listener interface it implements and the image-loading helper it calls have been renamed there. The dialog needs to build against the current framework API again and keep its behaviour unchanged: it still shows the author's avatar with the default fallback, and it still closes when the eventId62 result arrives.

Right now RewardDialog imports BaseEventManager and implements BaseEventManager.EventRunEndListener. It also loads the author's picture through AppContext.displayImage, with R.mipmap.default_avatar as the fallback. The framework now exposes the listener as EventBase.EventRunEndListener, which the new BaseActivity implements, and image loading as AppContext.loadImage. LookPicActivity is being moved to loadImage with the same argument order. So the fix here is a straight rename: swap the import and the implemented interface, and call loadImage with the same view, URL and placeholder. I won't add an adapter layer or keep the old names alive, because the other screens are moving to the new names as well.

The registration through EventManager.getInstance().addEventListener(EventIds.eventId62, this) stays as it is. I still need to check that onEventRunEnd's signature in EventBase.EventRunEndListener matches the dialog's current override, and also that removeEventListener is still named that way. A test should confirm that the dialog compiles, that it shows the avatar or the fallback, and that it dismisses on the eventId62 result.